The range helpers in ClampUtils (until, range, indexRange, rangeOf) depend on the Kotlin stdlib's IntRange and RangesKt. The project wants these half-open ranges built on its own range type, matching the other collection helpers, so callers stop needing Kotlin classes.

Right now until(start, end) hands off to RangesKt.until and returns Kotlin's IntRange. The range, indexRange and rangeOf aliases just forward to until, so they carry the same return type. The other helpers, such as indices in CollectionUtils3, are moving to the project's own IntRange and IndexRange. Leaving ClampUtils on the Kotlin type would mix two range types in the same codebase. So I plan to return unnamed.IntRange and build it myself. That type is inclusive on both ends, so a half-open start..end becomes new unnamed.IntRange(start, end - 1). I fully qualify the name because a Kotlin IntRange import may still be in this file and the simple name would be ambiguous. I should check for that import and drop it once it is unused.

The edge cases are in the arithmetic. When end <= start, the range has last < first, so it must iterate as empty. When end is Integer.MIN_VALUE, end - 1 wraps around to MAX_VALUE, and RangesKt.until handled that case as empty. I still need to check how unnamed.IntRange behaves there. Tests should pin down that until(2, 5) yields 2, 3, 4, that until(3, 3) and until(5, 2) are empty, and that the aliases match until. Callers that use Kotlin-specific members probably need updating too.